The purchase prepaid utilities screen still sends its error toasts to the old event tracker under a screen event id. The rest of the app is moving toast reporting to the analytics session keyed by screen name. This screen's errors should be reported the same way, so they show up alongside those from related screens.

Today the static showError helper in PurchasePrepaidUtilities calls ExtensionsKt.showToast with a long duration. It passes the activity's eventTracker and getScreenEventId(), so each error toast is logged against the tracker and the numeric-style event id. Sibling screens such as RequestPrepaidUtilities are switching their showToast calls to pass session and the screen name. This helper has to follow, or it is the odd one out. That is probably also a compile issue if showToast's parameter types have changed.

The fix is to pass purchasePrepaidUtilities.session and getScreenName() instead, and to update the doc comment to match. I keep the static signature and Toast.LENGTH_LONG as they are, so callers don't change. I still need to check that session is accessible from PurchasePrepaidUtilitiesBase and that getScreenName() exists there. A test should confirm that showError reports the message under this screen's name on the session.